Several classes, AutoMoveBehaviour among them, use a 2D vector type with the unclear name `w_2` from package `z`. Readers cannot tell what it is. These classes should use the standard libGDX 2D vector type directly, so the code is readable and fits the rest of the engine.

AutoMoveBehaviour keeps a `deltaVelocity` field of type `w_2` and builds it with its no-argument constructor in an instance initializer. Elsewhere, `w_2` is used like a 2D vector: it has `x` and `y` fields, `set`, `sub` and `angle`. Sibling classes such as BezierSegmentMovement likewise use `o_2.c` as a clamp. The name hides all of that. The plan is to switch the import to `com.badlogic.gdx.math.Vector2` and retype the field and its construction. I am not adding a wrapper or alias, because that would keep a second name for the same concept alive.

The swap only compiles if the code that talks to these classes uses `Vector2` too. That means `GameObject.position`, `getShootDir`/`getShootPos`, `getLocalCenter`, `processTargets` in HeroRayAttack, and `segment.createPoint` probably all need to move together. Any place that still hands over a `w_2` will fail at compile time, so a clean build is the main check. A light test should confirm that AutoMoveBehaviour still moves toward `targetX` and stops within MIN_DIST_TO_TARGET.